The JDBC tests each carry their own way of flattening a result set into a string. CursorTest prints rows as "id=v" joined by spaces, while MetaDataTest has its own column/row-separated helper. The expected strings in the tests then follow different formats. I want one shared way to render result rows, so every test reads and compares table contents in the same format.

Right now CursorTest.rows runs "select id, v from <table> order by id". It walks the ResultSet and builds "id=v" pairs separated by spaces, then trims the trailing space. MetaDataTest defines a different static rows(ResultSet, int... cols). That one joins the chosen columns with '|' and ends every row with ';', and it does not trim. Two helpers exist for the same job, and the expected strings in the two tests look nothing alike. I am moving the MetaDataTest helper into the shared Stub class unchanged. MetaDataTest then uses it through a static import. CursorTest.rows stays as a thin wrapper that still owns the query and passes columns 1 and 2 to Stub.rows. That keeps its call sites, rows(c, "j11") and rows(c, "j11u"), the same.

The catch is that the output format changes for CursorTest. The expected strings have to be rewritten into the "1|v1;2|v2;...;18|v18;" form, with a trailing ';' and no spaces. That includes the string split across two lines, where the ';' after 14|v14 must not be dropped at the join. The values are read with getString, so the integer ids still print as plain numbers. The ordering still comes from the query's order by id. The tests must still show that current-of-cursor delete removes row 17 and that the cancelled update "dropped" never reaches j11u. Other tests probably have similar local helpers that are worth a look.